Every call to MyUtilDialog.showDialog in the register / find-password screen, and in the login, profile, settings and other screens, picks the dialog style with a bare integer: 1 for error prompts and 2 for success prompts. A reader has to remember what each number means, and a wrong number shows the wrong icon without any warning. The dialog type should be stated by name at each call, using the constants the dialog class itself provides. The register screen should keep showing exactly the same error dialogs with the same messages.

In this register / find-password activity, every validation failure calls MyUtilDialog.showDialog with the literal 1 and a message string. The failures are an empty or wrong verification code, an empty or badly formatted phone number in checkPhone, and a failed request for a code, where the server's repMsg is shown and get_code_error is the fallback. The 1 means "error style", but nothing at the call site says so. Other screens pass 2 for success, for example modify_success, add_success and clean_cache_success. The dialog helper probably forwards these numbers as the SweetAlertDialog type, so that class's named constants are the natural labels.

I'll replace each literal with SweetAlertDialog.ERROR_TYPE here, and with SUCCESS_TYPE in the success cases elsewhere. I'll import com.bm.ltss.customview.dialog.SweetAlertDialog wherever it isn't already imported. Another option would be to add separate showError and showSuccess helpers on MyUtilDialog. That would mean changing the helper's API and every caller's shape. Using the existing constants keeps each call the same apart from the argument.

This only holds if ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2. I still need to check those values in SweetAlertDialog. If they differ, the icons would change, and MyUtilDialog may be mapping the numbers itself. The same check applies to showDialogAsConfirm. The text, the order of checks and the break/return behaviour stay as they are. Some other files that use these constants get no new import in their changed parts, so each one needs checking that it already imports the class or is in the same package, or it won't compile.

No logic changes, so a test only needs to pin down that the dialog type is still the error style. It should cover an empty code, a mismatched code or phone number, an empty phone number, a bad phone number, and a failed code request both with and without a server message. In each case the same message should still appear.